The string helper in com.bumptech.glide is called `c_2`, and its methods `l`, `m` and `k` give no hint of what they do. Call sites in price popups and list adapters are hard to read and review. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

In `appendPrice`, the code calls `c_2.l` to skip blank prices and currencies. It calls `c_2.m` to format a parsed double into an amount. It calls `c_2.k` to wrap text in a styled span with a color and two numeric arguments. Anyone reading this has to open the helper to learn that `l` is an emptiness test, `m` formats a price and `k` builds a `SpannableStringBuilder`. The same calls repeat across the adapters, the node provider and the presenter callback, some with fully qualified names.

I plan to rename the class to `StringUtils` and its methods to `isEmpty`, `formatPrice` and `styledSpan`. I'll change every import and call site together, because a partial rename will not compile. Keeping the names inside the existing class would still leave `c_2` at every call. Nothing should change in behaviour: the `NumberFormatException` fallback to the raw price stays, and so does the currency suffix. A check that the whole project compiles is the main test. A small test that `appendPrice` gives the same output for a blank price, a price that won't parse and a missing currency would confirm the behaviour is unchanged.